Keyboard dismissal in the paused-period screen, and in the click handlers for the deposit, deposit-limits and two-factor screens, still goes through the per-fragment hideKeyboard call. It should use the one shared keyboard-hiding routine those other screens are moving to, so dismissal behaves the same everywhere.

Today PausedPeriodFragment calls hideKeyboard() in two places. One is onItemSelected, before the when that maps the selected position to a label; position 0, or a null parent, falls back to the first item. The other is submitPasswordConfirmation, before the blank-password and missing-custom-date checks. hideKeyboard is probably an extension or BaseFragment member. The click dispatchers call it the same way on AgentDepositFragment, DepositLimitsFragment and TwoFactorAuthFragment. I'm switching all of these to m1_2.d, passing the fragment. The class name is unclear, but it is the common entry point the other handlers now use. One route is better than keeping a second keyboard helper alive.

Only the dismissal call changes in this file. The position handling and the password and date checks stay as they are, and dismissal still runs before them. I still need to check how m1_2.d behaves when the fragment is detached or nothing has focus, and whether any callers of the old hideKeyboard remain before it can go. A test should pin that selecting a period and submitting the confirmation both close the keyboard. Both should still give the same selection and inline-error results.